The debug helper still calls shared utilities through names that say nothing: a density conversion and the salt, key and encryption helpers used by encryptParams. Those helpers are being given descriptive names across the SDK, and this file needs to follow so it keeps compiling and stays readable. The debug label's placement and the encrypted parameter format must not change.

Today the debug label's top margin comes from u169a.ᘴ(50.0F), a dp-to-px conversion. encryptParams builds a key string with u913.ד(u913.ᘴ()) and encrypts with u1634.ᘴ(data, encryptKeyStr), passing the key as a String. It returns that key string followed by the Base64.DEFAULT ciphertext. The same utilities are being renamed in ApiParamsUtil, DislikeRequest and CommentApi, so these calls have to move too or the build breaks. I'll switch to DensityUtils.dp2px, SignUtils.getSalt and EncryptUtils.encrypt.

The subtle point is that u913.ד appears overloaded: here it yields a String used as the prefix, while ApiParamsUtil uses it to get a byte[] key. With the readable names that splits into SignUtils.keyText for the prefix and SignUtils.keyBytes for the key. EncryptUtils.encrypt takes bytes, so I pass keyBytes(encryptKeyStr) rather than the string. I need to check that this gives exactly the bytes the old string overload used internally. Otherwise the output changes even though the prefix looks the same. A test should check that the output still starts with the key text and that the rest decrypts with keyBytes of that text back to the input. It should also check that the margin is still 50dp in pixels.